Several methods on the game screen and its helpers end in a stray "2", such as getLevels2, getHeight2 and vibrate2. There is no first version to tell them apart from, so the suffix only confuses callers and tests. They should have their plain names, with behaviour unchanged.

WitchGridScreen exposes getLevels2, which returns the shared LevelData array. Callers edit that same array object, and the comment on the method says the changes reach what saveLevels writes. The "2" marks no variant of anything and reads like a leftover. The same odd suffix shows up on getHeight2 (used when setting the boss hole shadows' depth) and on vibrate2. I am renaming these to getLevels, getHeight and vibrate. I am not keeping the old names as deprecated aliases, because every caller is inside the project and a pure rename keeps the API clean. Before that I need to check that no getLevels, getHeight or vibrate already exists on those classes or their parents, since a new method could clash with one or silently override it.

Every call site has to follow the rename. That covers TrialScreen.populateEntries and the tests: MapsTest, MenuJobsTest and RulesTest read medals and bestTimes through the accessor, and PlayJobsTest reads medals through it. Nothing changes in behaviour. The existing tests already pin it down: medal counts, best times, and the shared array that persistence relies on. They only need the new name, and a clean compile is the main check.